The permission-result handling in CallbackHandler is hard to read and review. It works through PermissionsActivity's pending-request object, whose fields and methods carry opaque single-letter names (v, a, b, c, d, F). A reader cannot tell which value is the permission, which is the rationale flag from before the prompt, which is the request timestamp, where results are sent, or what runs afterwards. The SILENTLY_DENIED rule depends on exactly those values, so the code should name them plainly. Behaviour must not change: same statuses, same 2000 ms window, same result code, same ordering.

Today onActivityResult casts the target to PermissionsActivity and reads its pending request from the field v. If that is null it does nothing. Otherwise it clears v, then reads the rationale flag again for request.a and computes the elapsed wall-clock time since request.c. It logs all of this and builds a bundle with PERMISSION_STATUS set to GRANTED or DENIED. On a denial it adds SILENTLY_DENIED only when elapsed is at most 2000 ms, the rationale flag after the result is false, and request.b is false. It sends the bundle with result code -1 through request.d and then calls F() on the activity. The only clue to what b means is the log line, which calls it the flag "before".

The problem is naming, not logic. I want the activity's pending request to read as currentRequest, its type as PermissionRequest, and its fields as permission, rationaleBefore, requestTime and resultReceiver. The follow-up call should read as processNextRequest(). Those names come straight from how this code and the log message already use the values. The comments that quote the old names also need updating, so the SILENTLY_DENIED explanation talks about rationaleBefore and the ordering note talks about processNextRequest(). Several other files are getting the same treatment, which follows the rename pattern across the project.

This is a rename only. The null check, clearing the request before sending, the <= 2000L bound, the result code -1 and the send-then-advance order all stay exactly as they are. The elapsed value is still System.currentTimeMillis() minus the stored time, so a device clock change during the prompt still skews the check, and the comment keeps saying so. The declarations in PermissionsActivity, and probably whatever creates the request, have to be renamed to match or this will not compile. Other references to those members elsewhere still need a look.

Tests should pin down the behaviour across the rename. A denial at 1500 ms with both flags false yields DENIED plus SILENTLY_DENIED. A denial at 2500 ms, or with either flag true, yields only DENIED. A grant yields GRANTED. A result that arrives with no pending request sends nothing. The receiver gets code -1 before the next request is processed.